Our reporting helper has misleading and overlapping method names. Two separate entry points, one in the config store and one in other loaders, both report the same kind of failure object (an AdResultInfo or API error result with resultInfo and errorType set). Several other names describe the wrong event: the one called with a 500 code is named as a request, and the one used when a cached loader is replaced is named as a failure. Readers can't tell which event a call site sends. Please make the names match what each report actually is, with one name for bean reports, and keep the data sent unchanged.

In this config store, each load path that reads a stored string follows the same failure branch: it builds an AdResultInfo, puts the raw string in resultInfo, sets an errorType from StringDecoder, and passes it to AdReporter2.reportResultInfo. The data store and the high-eCPM loader send objects that look the same through reportObjectJson. So one kind of payload, a bean describing a failure, goes out through two names. Nothing in the calls tells them apart, and that is what confuses people reading them. I am settling on a single bean-reporting name, reportBean, and pointing all seven call sites here at it.

The same cleanup reaches the other reporting calls, and I am doing it as renames, not by adding wrappers or aliases. Keeping the old names as delegates would leave the misleading ones in use. The worst case is the old reportAdRequest. Its name is taken over by the cached-loader-replacement call, which used to be reportAdFailure. The waterfall's 500-code call becomes reportAdError. Because one name is reused for a different signature, every caller has to move in the same change. A leftover call with the old name could still compile and quietly send the wrong event, if an overload with matching parameters is left on the reporter. I still need to check the AdReporter2 signatures to make sure no such overload exists.

In this file, only the method name changes. Every site keeps building the object the same way. The one that sets adposId from adPosId still does. The branch that nulls positionConfigBean after reporting keeps that order, and the returns that follow are untouched. I also need to confirm that reportBean serializes an AdResultInfo the way reportResultInfo did, since the fields it reads may differ. If it goes through a generic JSON path, it is probably fine, but that needs a look before I rely on it.

A test should drive each config parse failure here, for example bad JSON for position config, high-eCPM config, source and type show counts, and the ad config map. It should assert that exactly one report leaves the reporter with the same resultInfo, errorType and, where set, adposId as before. For the renamed request and error events, it should check that the cached-loader path and the 500-code path each produce their own event type and are not swapped.